The in-game test classes each re-implement the same small helpers. Each one has its own reflection boilerplate for reading private fields, its own pixel-counting loops, its own "press 5 until state N" loops, and its own long runs of single key presses. Some extend one harness base and others a different one, with different names for the same step, such as `toBar` and `msg`. The suites should sit on one shared harness with one vocabulary. Then each test reads as the scenario it checks, and a change to how the game is driven is made in one place.

Today DialogTest extends PlaySteps. Its `ink()` counts non-fill pixels of the first text row with a hand-written double loop over y 248..267 and x 20..219 against 0xFFB739. It reads CalendarHelper's private `difficulty` through a local `difficulty()` helper that does getDeclaredField, setAccessible and getInt. It advances the prologue with a bare `while (GameScreen.state != 4) key(KEY_5)`. ActionBarTest and ShopTest do the same kinds of things in their own ways, and NewGameTest extends UiHarness instead. That is duplication, and the cause is two base classes growing apart.

I am moving every suite onto one GameHarness. For DialogTest the pixel loop becomes a call to a shared `inked(x, y, w, h, fill)` over the same 200×20 region at (20, 248). The reflection becomes `Phone.field(CalendarHelper.class, cal, "difficulty")`, the same accessor ActionBarTest uses for the SpriteSheet arrays. The loop becomes `readUntil(4)`. `start()` becomes `start(99)`, matching the other suites. What the argument means needs a check in the harness, but it has to keep the dialog scenarios starting where they do now. The explicit static assert imports collapse to a wildcard, and the `java.lang.reflect.Field` import goes because nothing here uses reflection directly any more.

Some edge cases matter here. `inked` has to count exactly the same rectangle, or the "ink grows while typing" comparisons drift. `Phone.field` returns an Object, so `assertEquals(5, ...)` relies on boxing an int against an Integer. Integer.valueOf(5).equals holds, but that holds only if the field really is an int, which still needs a look. `readUntil` should behave like the old loop and press 5 until the state matches. Ideally it should also stop after a bounded number of presses, so a broken script fails instead of hanging.

Elsewhere the same vocabulary has to land. `toBar` becomes `toActionBar`, `msg` becomes `message`, and key helpers become variadic. ShopTest gets a `toShop(steps)` built on `toCityMap` and `readUntil(11)`, plus `grab` for screen regions. NewGameTest switches to `toMainMenu(false)` and `newGame`. The tests themselves should keep pinning the same behaviour. That covers the typewriter line, the coloured names, the portrait slot, the choice cursor that wraps, the choice that sets difficulty 5, and the filled-in date and place line.